The chain listener reports outcomes backwards. When a step stops the chain early by finishing with a result, listeners get onSuccess. When the data passes through every step and nothing stops it, they get onUnhandled. In practice a step that finishes early is a failure, for example a check that rejects the data. Getting through the whole chain is success. Listeners should get onFail, then onComplete, for an early finish, and onSuccess, then onComplete, when the chain runs to its end.

There are two outcome paths today. In the handler, the FINISHED_SUCCESS message comes from a step's onFinish. It calls onSuccess and then onComplete. In dispatchChain, and again in the second dispatch path further down, a null procedure means no remaining step accepted the data. That path calls onUnhandled and then onComplete. So "success" means some step claimed and ended the chain, which is the opposite of how the chain is actually used. The meaning is wrong at the listener level, not in the dispatch logic.

I could just swap which callback each path invokes, but then the hook names would still lie. So I am reshaping OnProcedureListener itself: the early-finish hook becomes onFail, and onSuccess now means the chain ran to its end. onUnhandled goes away. Both dispatch paths need the same swap, or sync and async runs will disagree. The onFinish comment and the dispatchChain doc also need updating. The message constant keeps the name FINISHED_SUCCESS, which now reads oddly, so it is worth a look later.

The riskiest part is existing subclasses. Any that override onSuccess still compile, but they now fire in the opposite situation. Any that override onUnhandled with @Override stop compiling. Every implementer probably needs reviewing. Tests should cover both cases. A chain where every canHandle rejects should give onSuccess followed by onComplete. A step calling finish should give onFail followed by onComplete, delivered through the handler after the current call returns. Both should also hold with no listener set, and on both dispatch paths.